The image-saving method in EditActivity is hard to read. After the check that deletes an existing output file, the whole save sequence sits inside a bare brace block. It looks like an else branch, but it is not one, and it carries an extra level of indentation. Someone reading it could easily think the save is skipped when an old file is deleted. Please restructure it so the code plainly shows that saving always happens after that check. Saving, the gallery insert, the ad and opening Share_Activity must behave exactly as they do now.

The save routine first checks the output file and, when the check passes, calls outputFile.delete() and logs "if statement". It then opens a block with a bare pair of braces, with no else keyword in front. Inside that block it logs "else statement" and runs a try that creates a FileOutputStream. It compresses the bitmap b as JPEG at quality 100, shows the success toast, flushes the stream, and turns off the drawing cache on photoLayout. It then calls insertImageToGallery and decides how to open Share_Activity with the "final_image_path" extra. The stream is closed in its own inner try, and an outer catch prints any exception.

Java treats a bare brace block as a plain scope, so this block runs every time, whether or not the delete happened. The trouble is only in how it reads. The brace right after the if's closing brace, together with the "else statement" log, makes it look like an else branch. The extra indentation also makes an already deeply nested method harder to follow.

The code itself hints at a tempting fix: write the missing else keyword in front of the block. That would change behaviour. When an existing file is deleted, the save would be skipped and the user would get no image. The delete is only there so the new file can replace the old one, so the save has to run in both cases. The right fix is to remove the bare braces and move everything inside them out one level. The log call, the outer try, and its catch then sit directly in the method body after the if. I am leaving the log strings as they are, so the log output does not change.

Everything inside keeps its order and its nesting relative to each other. The ad handling still works like this. With internet and a loaded interstitial, the ad is shown. With internet but no loaded ad, Share_Activity starts at once. In both internet cases an AdListener is set whose onAdClosed reloads the ad and then starts Share_Activity. Without internet, Share_Activity starts directly. That inner try still swallows its exceptions silently, and out.close() still runs in its own try afterwards. The comments about quality 100, the drawing cache, and the Share_Activity flow move along with their lines unchanged. Local variables like out are declared inside the try, not directly in the bare block, so removing the braces does not change their scope.

No other file needs to change, because the method's signature and effects stay the same. Before finishing, I want to look at the if condition just above this code. I only need to confirm it is a single-statement check that ends right before the removed brace, so that removing the brace does not change how the remaining braces pair up.

A test should confirm that nothing observable changed. Saving when no file exists yet should write a JPEG, insert it into the gallery, and open Share_Activity with the right "final_image_path". Saving when the file already exists should delete it and still write the new image, which is the case a wrongly added else would break. Both the online and offline paths should still reach Share_Activity.